Reading a composition local today means writing an explicit cast at every call site, for example casting the result to Typography, Context, Density or Settings2 before using it. The casts are noisy, easy to get wrong, and only fail at runtime if a local is read as the wrong type. I want reads of the typography, context, density and settings locals to give back the right type directly, so call sites can use the value straight away. Behaviour must stay exactly the same: same values, same recomposition, same animation timings.

Right now every composable that reads a local, through `$composer.j(...)`, `consume(...)` or `locals.get(...)`, gets back an untyped value and casts it. In this file that covers the Typography read used for the bodyLarge and bodySmall styles, the two Context reads in the clipboard dialogs, the Density read used to size the line, and the `Settings2` read whose `selection` flag picks an animation duration of 220 or 0. The same pattern repeats in the pager tab content, the settings switch and tab lambdas, the shimmer effect and the activity lookup in the dispatch function.

The cause is that the read does not carry the element type of the local through to its result. Once the read is generic in the local's type, and these keys declare their types, the compiler infers Typography, Context, Density and Settings2 by itself. The casts then become redundant and I drop them. Member access such as `.selection`, `.expand`, `getBodyMedium()` and `getDensity()` then works directly on the result. I prefer this to adding typed helper wrappers per local, such as a "readTypography" function. Those would multiply entry points, and the generic read already expresses the intent at the existing call sites.

Several casts stay for now: the ClipboardManager read from `fx0.e`, the Boolean from `mk0.c`, the ExtendedColors from `ChartTheme.titleStyle`, and the LayoutDirection read in the pager. Those keys probably do not declare a usable element type yet. I leave them alone rather than guess, and I will check each key before touching its call sites. The Boolean case also involves unboxing, so removing that cast needs care about nullability. The loop in the dispatch function assigns the read straight to a Context variable and then tests `instanceof ContextWrapper`. That still type-checks with an inferred Context. Other callers of these reads across the project also need a pass, because a leftover cast is harmless but inconsistent, and any call site that relied on a raw type may need adjusting.

Since this is a typing change, the main check is that everything compiles and behaves the same. A test should pin down that the animation duration is still 220 when the settings `selection` flag is set and 0 when it is not. It should also check that the density-derived sizes, such as 72 times density for the swipe threshold and the shimmer bar width, are unchanged, and that the typography styles passed to Text are the same ones as before.